In TeamsSortedTask, the team sort uses a raw, Object-typed comparator that casts both arguments to Team, and the helper's parameters are named t and team2. Make the comparator type-safe and the names clear, while keeping the ascending, case-sensitive name order unchanged.

The sort builds a Team list from teamNamesById and sorts it with an anonymous Comparator<Object>. Its compare method casts lhs and rhs to Team and passes them to compareTeams, which compares getName() values with String.compareTo. That gives ascending order and is case-sensitive, as the comment says. The casts are the weak spot. The compiler cannot check them, and an Object comparator says nothing about what it compares. The helper's names, t and team2, also don't match the lhs/rhs used in compare.

I'll type the comparator as Comparator<Team> so compare takes Team directly and the casts go away. I'll rename the helper's parameters to lhs and rhs. I'm keeping compareTeams and the anonymous class rather than inlining or rewriting the comparison, so the change stays small and the ordering stays exactly as it is. Null names would still throw, as they do today. A test should pin down that a shuffled list comes back ascending, with uppercase names before lowercase.